The field in RecordPage that holds the server's sell term code after a gift order goes through is called `pendingText`, and its static accessors carry the same name. That name misdescribes the value, which is the lottery issue/term number. The name should say what it holds, so the gift-message code reads clearly.

When the order result is "000000", GiftSendThread stores `data.get("sell_term_code")` through `setPendingText`. Every later read, through `getPendingText`, drops that value between the lottery name and "期彩票" in the outgoing messages. So the field is always the term code. "Pending text" sounds like a draft message, which is easy to confuse with `resultText` or `getWishText`.

I'm renaming the field and both static accessors to the term-code name and keeping their shape. Page state goes through package-level static helpers that take a RecordPage, so I'm staying with that pattern rather than making the field accessible directly. Each GiftSendThread call site has to switch to the new names. I'll also search the rest of the project for any other callers. Behaviour doesn't change, so the main check is that it compiles. A useful test would confirm that a gift message still embeds the returned term code between the lottery name and "期彩票".